On the My Publish screen, switching between the All, Worth Buying and Welfare Line tabs clears the list, but the RecyclerView is not told about it. Scrolling can then hit stale rows or crash. After a tab switch, the list should show that tab's rows and scroll through them cleanly.

In the click handler, each of the three tab cases sets the radio buttons, calls list.clear() and then Getdata(). Nothing tells the adapter that the backing list shrank. Getdata probably refills the list later, asynchronously. Until then the RecyclerView still believes it holds the old item count. That count can be large after a few load-more pulls. The list can scroll into positions that no longer exist, which leads to an inconsistency or index error.

I'll call adapter.notifyDataSetChanged() right after the clear and Getdata call in each of the three tab cases, so the view matches the emptied list at once. I'm not switching to a range-removed notification because the whole list is replaced, so a full refresh is simplest. The Getdata callback still needs a look to confirm it notifies the adapter when the new data arrives.

A test should load extra pages first, switch tabs, check there are 10 items, then scroll to the end and confirm the last visible adapter position is 9.